In the dashboard's auto-refresh check for live stream categories, two local variables have misleading names. The one called timeStamp actually holds the last import status text, such as "Finished", "Failed" or "Processing", not a time. The one called dateVal holds a count of days since the last update. Anyone reading the sync-gating condition has to work out these meanings first, which makes a delicate piece of logic easy to misread. I want names that say what each value is, with no change at all to when the banner shows or when a sync starts.

The method fetches the "livestreamscat" status row and copies two fields from it. getStatus() goes into a string named timeStamp, and getDate() goes into lastUpdatedDate. It then calls daysBetween(sdf, lastUpdatedDate, currentDate) and stores the result in dateVal. If dateVal is at least 1, the import banner becomes visible. A sync starts only when userName and password are non-empty and the status equals "Finished" or "Failed". The name timeStamp is simply wrong for status text. The name dateVal hides the fact that the value is a day count compared against a threshold of 1.

I will rename timeStamp to lastStatus and dateVal to daysSinceUpdate. Both are local to this block, so only their declarations and uses here change. No other code should need touching, and I want the behaviour to stay exactly the same. I will not restructure the long OR condition in the same step. It repeats several checks, including a != null test on a string that starts out as "". Cleaning that up could change how the expression evaluates and deserves a separate, reviewed change. Keeping this step to pure renaming makes it easy to confirm that nothing moved.

A test should fix the current outcomes so the rename can be checked against them. If the status row is missing, the date stays empty, daysBetween returns 0 according to the existing comment, and neither the banner nor a sync appears. If the date is stale and the status is "Finished" or "Failed", with credentials present, a sync starts. If the date is stale but the status is "Processing", the banner shows and no sync starts.